In SmallGameActivity, the light game fragment reference is never picked up when the fragment attaches, because the attach check looks for the wrong fragment type. The activity should recognise its own LightGameFragment when it attaches and keep a reference to it, instead of relying on the unrelated home fragment.

Right now onAttachFragment checks whether lightGameFragment is null and the attaching fragment is an instance of HomeFrament, and then casts it to LightGameFragment. That condition is wrong in two ways. The real LightGameFragment probably never passes the HomeFrament check, so lightGameFragment is never set through this path. And if a HomeFrament did attach here, the cast would fail at runtime unless the two types are related, which seems unlikely. The right fix is to make the instanceof test match the cast, checking for LightGameFragment. That also lets me drop the HomeFrament import, which was only used in this check.

The null guard stays, so only the first LightGameFragment to attach is kept. After a recreation, the restored instance should be the one captured. I still need to check that nothing else in this class uses HomeFrament. A test should confirm that when a LightGameFragment attaches, lightGameFragment points to it. It should also confirm that attaching any other fragment type leaves the field untouched and throws no exception.